The edit-data-master dialog still builds its properties and records tabs with the old tab folder and tab types from the pcontrols ptabfolder package. It also sets the underline look through a style setter whose name differs from the one other screens use. The control library is moving to P-prefixed names for its tab controls and a single way to apply a folder style, and this dialog needs to follow. The dialog should look and behave exactly as it does now, with the same tabs, the same underline style, no closing and no reordering, while using the library's current tab API.

Today the dialog keeps a `TabFolder` field called `tabPane` and creates it through `ComponentFactory.create(TabFolder.class)`. It sets the closing policy to UNAVAILABLE, turns off tab reordering, and applies `PXTabFolderStyle.UNDERLINE` through `setTabFolderStyle`. It then adds a `FolderTab` for properties. When `newDataMaster` is false it also adds a second `FolderTab` for records. The two private builders, `buildPropertiesContent` and `buildRecordsContent`, both take a `FolderTab`.

What needs to change is the naming, not the behaviour. The library's tab controls are becoming `PTabFolder` and `PTabItem`, in line with `PButton` and `PLabel`, so every reference here has to move with them. The style call is messier. This dialog and the settings pane call `setTabFolderStyle`, while the team control panel and the widget library dialog call `setFolderStyle` for what looks like the same thing. Both are being folded into one `applyStyle(PXTabFolderStyle)`, so I use that. `PXTabFolderStyle` keeps its name and its UNDERLINE value, so only the method name changes at the call site.

I want a straight rename, not an adapter or a local subclass that keeps the old names alive. A shim would leave two vocabularies for the same control, and the point is for callers to agree. Every other place I'm touching uses the same `ComponentFactory.create(...)` pattern with the new class literals, so I keep that pattern here. Two things still need checking. First, the factory has to resolve `PTabFolder.class` and `PTabItem.class` the same way it resolved the old types. Second, `setTabClosingPolicy`, `setReorderableTabs` and `getTabs()` must still be there on the renamed folder. `setText` on the renamed tab is the other call to confirm.

The edge case to keep in mind is the one the existing comment describes. The records tab depends on `newDataMaster`, and `setData` has to run before the pane is built, otherwise only the properties tab appears. The rename must not touch that order or the condition. `recordTab` stays a nullable local of the new tab type, and the two builder signatures change type but do the same work. Other callers in the project that still use the old class names or either old style setter probably need the same update. The settings pane, the team control panel and the widget library dialog are on that list, and the rest of the code base still needs a search.

A test should pin down that building the pane for a new data master gives exactly one tab, with the properties label, and for an existing one gives two, properties then records. It should also check that the folder uses the underline style, reports the UNAVAILABLE closing policy, and has reordering disabled. A compile across the whole module is the main guard, so that no reference to the old names is left.